With more than one widget on the home screen, tapping the refresh button on one widget does not reliably rebuild that widget. It may act on another widget instead. Each widget's buttons should act on the widget they belong to. A test should pin this down.

At present, buildSelfPendingIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so every widget id resolves to the same PendingIntent for a given action. The first widget's EXTRA_APPWIDGET_ID then sticks, and a refresh tap on a second widget is delivered with the first widget's id. I will make the widget id the request code, so each widget gets its own PendingIntent per action, and I will update the doc comment to say so. Setting a unique data URI would also separate them, but the request code is the smaller change. The click template has a related slip: it calls setData on `intent` instead of `clickIntent`, and I will fix that as well.

The test adds a second widget, sets the refresh interval to "10", and deletes quotes.json so the server gives no data. That way, only the view the tap itself rebuilds can change. It then clicks btn_refresh on the second widget, idles the main looper, and expects tv_refresh to read "10秒自动刷新".